The popup that promotes the set meal (PopSetMealView) hooks into its lifecycle through single-letter methods b, c and g, whose meaning is unclear. It should use the popup library's dismiss, onDismiss and onCreate. Its views then bind and initialise when the popup is created, and the go and close buttons close it reliably.

Right now the go and close handlers call b(). onGoClick starts CardActivity first. The overrides b, c and g only forward to super, except that g also binds the layout with DataBindingUtil.bind(getPopupImplView()) and then runs initViews. The names say nothing about their role, and they probably don't line up with the lifecycle methods BottomPopupView exposes. If so, these overrides may never be called. I rename them to dismiss, onDismiss and onCreate, keeping the same bodies and visibility, and point both click handlers at dismiss(). I could add readable wrappers around the short names, but that leaves two names for the same hook. Renaming is simpler.

The order inside onCreate must stay the same. The binding has to exist before initViews sets text and listeners. The sibling popups in this package use the same pattern and need the same rename so they still compile and behave the same. That includes PopDoBuyView, which unregisters presenter events in dismiss. A test should check three things. The binding is non-null once the popup is shown. Tapping go opens CardActivity and closes the popup. Tapping close only closes it.